PlayTest reads Game fields by names that no longer describe their job. One is "cameraX3" for the horizontal view offset, another is "dialogOpen" for the level-up box. The Game fields are getting purpose-based names, so these lookups have to follow, or the tests stop passing and stay hard to read.

PlayTest reads Game state through Emulator.getInt and Emulator.getBoolean, which look up a field by its string name. In the walking test, after holding RIGHT, it checks that "cameraX3" has gone negative. That value is really the view's horizontal offset. In the level-up test it asserts that "dialogOpen" is set, then polls it for up to 5000 ms until the box closes before checking levelUpTimer. Game is renaming these fields to viewX and levelUpBoxOpen, in the same sweep that turns cameraX into statusTab and bossActive into specialMoveUsed. Because the lookup is by string, the compiler can't flag a stale name. It only breaks when the test runs, so each name has to be updated by hand.

I'm changing only the string keys. Every assertion stays as it is: the negative check on the view offset, the "level box shows" check, and the 5000 ms wait loop. I'm not making the tests any looser. StoryTest, MenuTest and InGameMenuTest need the same treatment for their renamed fields. I still need to check that Game really declares viewX and levelUpBoxOpen with those exact spellings, and that nothing else still uses the old names.